Several Compose screens still declare their modifier locals with the opaque short type names androidx.compose.ui.h and androidx.compose.ui.h.a. The create-input content, the withdrawal fiat sheet, the image-title content, the locking details column and others are affected. A reader cannot tell at a glance that these values are modifiers or the modifier companion, which makes the layout code harder to follow and review. The wanted outcome is that these declarations use the readable Modifier and Modifier.Companion type names, consistently across the affected screens. Behaviour and layout stay exactly as they are.

In CreateInputContent the composable body builds a vertically scrolling column. It declares scrollModifier from b3.b over k3.c with the scroll state, and columnModifier from androidx.compose.ui.g.c. Inside it declares a padded amount column: modifierCompanion, amountModifier built with r2.h and k3.d, and amountNodeModifier from g.c. Further down it declares accountModifier with r2.i paddings of 16, 20, 16 and 10. Every one of these locals is typed androidx.compose.ui.h, and the companion is typed androidx.compose.ui.h.a, taken from h.a.a. The names make the code tell the reader nothing.

The need is readability, not a defect. These values are plainly modifiers: they go into padding, fill, scroll and materialize calls and into the setModifier setter. So I want the declared types to say androidx.compose.ui.Modifier, and the companion to read androidx.compose.ui.Modifier.Companion, accessed as Modifier.Companion. I rename only the declared types and the companion access. The calls stay the same: b3.b, r2.h, r2.i, k3.d, g.c, z.a and i5.b. I also keep the values, flags such as 54 and 48, and paddings unchanged, so the structure and behaviour of the screen do not move.

One alternative would be to rename everything nearby at once, such as b0, a0, d$l and the r2 helpers. That widens the change a lot and risks mistakes in code that is already hard to read. Modifier is the type that appears most often and matters most to a reader, so I limit this pass to it. I also apply it the same way in the other screens: WithdrawalFiatSheetContent, ImageTitleContent, BorgLockingDetailsColumn and probably more. That way no file is left half-converted. I still need to check the remaining composables for leftover androidx.compose.ui.h declarations, including the companion form h.a.

The main edge case is the companion. Modifier.Companion must resolve to the same object that h.a.a did. Otherwise the padding helpers like r2.h and r2.j would receive a different receiver type. I need to confirm that Modifier and Modifier.Companion actually exist under those names where this code compiles. If the referenced type names don't resolve, the build fails. Locals that pass through g.c and then into i5.b with setModifier must keep a type those calls accept. In this file that means columnModifier, amountNodeModifier and the others.

For testing, a successful compile across all the touched screens is the first check. Beyond that, a screenshot or layout test of the create-input screen should pin down a few things: the scrollable column, the full-width amount column with 16 horizontal padding, and the account row paddings. They should all be identical before and after the change. The same should hold for the withdrawal sheet and image-title screens.